In the MDE collection message panel, two things go wrong. If opening the detail dialog from the chart fails, the user sees nothing at all, because the error is silently swallowed. And when the chart panel is cleared, stale chart content can stay on screen. Failures should be reported to the user, and clearing should blank the area right away.

In the chart mouse handler, building and showing the dialog is wrapped in a try block. The catch only returns, so any exception disappears, and the only trace is the finally block putting the default cursor back. I want the failure reported through the application's usual path, so I'll call MesExceptionHandler.processThrowable with ExceptionSource.SERVER. The dialog probably loads its data from the server, which would make SERVER the right source, but I should check that against how the other panels classify similar errors. Logging alone isn't enough, because the user would still get no feedback. The early return and the finally block stay as they are, so the cursor is still restored.

The clear method calls removeAll on mdeCollectionMessageChartPanel and stops there. Swing doesn't re-layout or repaint after removeAll, so the old chart can stay visible until some later event triggers a repaint. Calling revalidate and then repaint fixes that. A test should check two things: that a dialog failure reaches the exception handler and the cursor is reset, and that after clearing the panel has no components and its layout has been invalidated.